The zip import code loops over archive entries through a loosely typed enumeration and casts each element by hand. This produces raw-type or unchecked warnings and redundant casts. Type the entry loop properly so the compiler checks it, keeping import behaviour exactly the same.

In ImportZip, the loop that walks the archive holds zipfile.entries() as an Enumeration<?>. It then casts every nextElement() to ZipEntry before reading its name. ZipFile.entries() already returns an Enumeration<? extends ZipEntry>, so the wildcard throws that type information away, and the cast exists only to get it back. If I declare the variable with the element type the method really returns, the compiler guarantees each element is a ZipEntry and the cast can go. I'm not casting to a raw Enumeration, because that would only move the warning somewhere else.

The loop condition, the monitor updates, the LoginTimeOutManager activity ping and the later handling of ze all stay the same. At runtime this changes nothing; it only affects compile-time checking. The same cleanup is going into ImportXML's entry loop, iterators and session and DAO lookups. For a test, importing a zip containing both ".xml" and ".XML" entries should give the same results as before.